The city choose screen no longer builds now that its state's entry point can be null, while the router's back call expects a plain string key. Both the top-bar back action and the system back gesture should still return to the caller with no city chosen.

Right now both back paths in CityChooseScreen, the onBack callback and the SystemBackHandler, call router.back with key = state.entryPoint and value = null. The entry point is probably a nullable String now, so that argument no longer matches the key type router.back takes. I could force it with !!, but that would crash whenever the screen opens without an entry point. I could also widen router.back to accept a null key, but that changes a shared navigation API for one screen. Using orEmpty() falls back to an empty key and leaves the router alone. The toast code in this file also needs the show extension imported from the toast component package.

The edge case is a null entry point. Back then sends an empty key, and a caller that listens on a real key gets nothing. That should match the intent, since the back result is null either way. A test should cover both paths. With an entry point set, back must pass that key with a null value. With none, back must not crash and must use an empty key.